Several screens, the cash point screen among them, call their number-formatting and shared helper code through classes whose names describe nothing. One example is a ticket model being used to format point amounts. Readers should be able to tell from the call site what the helper does.

In CashPointActivity, the maximum point value is shown by passing String.valueOf(maxPoint) to formatNumber on o.RajaPrintTicketModel. That class name suggests a printed ticket, not a formatter, so anyone reading the point display gets the wrong idea. The same class also handles a phone value, plaque text, totals, and rial amounts in NeedChargeDialog, WalletCashoutValidationActivity and PaytollListActivity. The fix is to rename the class to CardAmountFormatter, matching what it actually does. I prefer a project-wide rename over a local wrapper or alias, because a wrapper would leave the misleading name in place for every other caller.

This is a pure rename, so the formatted output has to stay identical. Every import and qualified call needs to move to the new name together. That includes the fully qualified o.RajaPrintTicketModel reference here, the other callers, and any I haven't found yet, otherwise the build breaks. In the same pass I'm renaming other helpers, such as the ticket-response class to AppHelpers and the loading dialog to AppLoadingDialog. A quick check should confirm that formatNumber still gives the same string for maxPoint.